The exposure reporting for home-feed items no longer compiles, because the list adapter type it casts to no longer takes type arguments. Newly visible list items should still be reported once each time they scroll into view, with no change in tracking behaviour.

Today the scroll handler compares the visible positions with `prePositions`. For each position that has just appeared, it casts `recyclerView.adapter` with `as? BaseQuickAdapter<*>`, reads `adapter.data[pos]`, and builds and sends a `BaseSensorData` event, such as `JCZContentShow` for a `HomeListOperatorDataView`. `BaseQuickAdapter` is now a plain type: the entities' `convert` methods take `BaseQuickAdapter?`. The star projection names type arguments that no longer exist, so the cast fails to compile. I could cast to a general RecyclerView adapter instead, but then `data` would not be available. The simplest fix is to keep the safe cast to the bare `BaseQuickAdapter`. A non-matching adapter still gives null and is skipped.

I also give the trailing `if` chain inside the `let` lambda an empty `else`. It is the lambda's last expression, so this makes it a complete expression. Item types that match no branch still do nothing. Other call sites that use the old generic form probably need the same change. A test should check that an item scrolling into view sends exactly one event, and that it stays silent while the item remains on screen.